The terms screen and the news screen load their pages in a WebView, but nothing checks which address they actually open. The terms page should carry the app's default query parameters, including the language. A news item should open inside the app with those same defaults. A news item marked as external should go to the browser with the bare news address and no app parameters. The permissions flow is also only checked by marking the terms accepted directly, not by going through the page the user sees. Regressions in any of these would go unnoticed.

The drawer screen tests already open screens under Robolectric and check the URL the WebView loaded. The web screen case, for example, checks for a "hash=" parameter and that it finishes when opened without input. The terms screen and the news screen have no such check. I want a terms test that opens TermsActivity, takes its current TermsFragment, and checks two things: the title text matches the drawer's terms string, and the last loaded URL contains the terms path and a "&lang=" parameter. The terms repository keeps the fallback address from its first use in a static. Which host ends up in the URL probably depends on test order, so I check only the path and leave a comment saying why.

For news I start NewsActivity with news_id 3 twice. In the in-app case the WebView's URL should start with the news address for id 3 followed by "&" and should contain "lang=". In the second case I add the "external" extra. The next started activity should then be an ACTION_VIEW on exactly that address with nothing after the trailing "&", and the activity should be finishing. Comparing action and data as a single string gives a clear failure message.

The permissions test currently calls acceptTerms on a new TermsDataRepository. That skips the onboarding page the user actually goes through. Instead, the test takes the intent started for result, builds OnboardingActivity from it, and checks that the page loads the user privacy path with fallback=1. It then calls the fragment's closeView, which the page's script calls when the user accepts. After that it asserts the onboarding activity finishes, and it passes that result back to the permissions activity. The test ends by confirming RESULT_OK and that the permissions activity finishes.